The profile menu screen talks to its libraries through short, unclear names: an error reporter called as d_2.a().b(e), an event bus reached through n.b.a.c_2 and its internal map, a response type p.x read through a field r.b, a subscriber annotation m_2, and a RecyclerView field r. This makes the screen hard to read and maintain, and it probably does not build against the published libraries. The screen should use the public APIs of Crashlytics, EventBus, Retrofit and RecyclerView, with loading, registration and error reporting behaving as they do now.

Today ProfileActivity loads the profile through a callback whose onResponse takes p.b_2 and x and reads the body from r.b. It builds its horizontal menu list with a LinearLayoutManager that gets no Context, and it adds its SwipeInterceptListener by appending to menuList.r. It reports exceptions with d_2.a().b(e). In onStart it checks registration by looking directly into bus.b.containsKey(this) before calling k(this). Its profile-updated handler carries an @m_2 annotation. I can't tell from the names what any of these members mean, and reaching into a library's private field or map ties the screen to that library's internals.

The fix is to name the public API each call stands for. Crashlytics reporting becomes FirebaseCrashlytics.getInstance().recordException(e). The bus becomes EventBus.getDefault(), checked with isRegistered(this) and joined with register(this). The handler annotation becomes @Subscribe, keeping threadMode MAIN and sticky true. The callback signature becomes Call<UserProfile> and Response<UserProfile>, and the body comes from r.body(). The touch listener goes through addOnItemTouchListener. The layout manager gets the activity as its Context, with orientation 0 and reverseLayout false unchanged. I'm not going to write small wrapper helpers around these calls. Going straight to the library methods keeps each line readable, and NotificationListActivity, SettingPageActivity and VellaTraActivity are being moved to the same calls, so the screens stay consistent.

I want behaviour to stay the same. I keep the synchronized(bus) block and the register-once guard in onStart, so a second onStart still does not register twice. The sticky, main-thread delivery also stays, so loadProfile can run again right after registration, and the views are updated on the main thread. The credit formatting path in onResponse keeps its parseInt, and it still throws on text that is not a plain int. I'm leaving that as it is. One thing to check: r.body() can return null on some responses. The code only reads it when ok is true, as it read r.b before, so the change doesn't alter that exposure. The other imports, such as DecimalFormat and ThreadMode, stay as they are.

Other places probably still refer to these names, for example the callback base class and any other subscribers. They need a look so the ResultCallback-style signatures agree across files. A test should pin down a few things. Starting the activity twice registers it with EventBus only once. A posted sticky ProfileUpdatedEvent reaches the handler on the main thread. A successful response fills the name and a formatted credit such as "12,500" from r.body(). An exception thrown while building the request goes to recordException and does not crash the screen.